Two comments in Main2Activity refer to helper names that do not exist: one says "left()" and the other says "roundDensityDpi". The code actually calls CalendarUtilsKt.takeFirst and CalendarUtilsKt.densityBucket. The comments should name the real helpers so readers are not sent looking for functions that are not there.

In the label-building branch, the sign is taken from adv. Then kotlin.math.abs(adv).toString() is passed through CalendarUtilsKt.takeFirst with length minus two, which strips the trailing ".0". The comment above it, though, credits a "left() call". Further down, configuration.densityDpi is set from CalendarUtilsKt.densityBucket applied to the display's xdpi. The comment there says the value is "rounded by roundDensityDpi". Both comments name functions the code never calls, so they probably went stale when the helpers were renamed or moved.

I only need to swap in takeFirst and densityBucket and leave the explanations around them as they are. I could rewrite the comments more broadly, but the descriptions still match what the calls do. The sign-stripping example ("-2" gives "2.0", then "2") is still accurate. No behaviour changes, so nothing new needs a test. It might still be worth a quick search for other comments that mention left() or roundDensityDpi.